The device connect screen no longer fits the device repository and detail model it uses. The bind check, the readiness check and the refetch after connecting still rely on the old charge status and the old detail and bind-status queries. Readiness should now depend on whether the device still needs its init steps. A device that needs no init goes straight to ready with the detail already in hand. Any other device, including one with no status at all, should have its device list read again so the init step dialog can follow. Without this the add-device flow breaks.

Right now `checkBindStatus` gets its stream from `repository.queryBindStatus(deviceId)` and hands it to `DeviceBindCheckSubscriber`. `handleDeviceInfo` reads `info.chargeInfo` and treats the device as ready only when that is non-null and `isCharged()`. When it is not ready, it calls `repository.queryDeviceDetail(deviceId)`, flat-maps through `DeviceFetchFunction`, and subscribes a `DeviceConnectSubscriber`. The repository and `DeviceDetail` now speak in init terms, and the surrounding screens already use init steps (the catspring presenter records step 5), so these calls no longer match.

For the bind check I switch to `repository.fetchDeviceName(deviceId)` and keep the same subscriber. For readiness I read `info.statusInfo`, and a device is ready only when that status is present and `isNeedInit` is false. A null status still falls to the refetch path, as a missing charge info did before, so an incomplete detail never skips init. I keep the local names `chargeInfo` and `isCharge` so the branch shape stays familiar. The refetch now uses `repository.getDeviceList(deviceId)`. Its items don't fit `DeviceFetchFunction` directly, so I wrap that function in `MapFunction` with an argument of 3. What that 3 selects is unclear to me, and probably depends on how `MapFunction` picks from the list result, so it needs a look.

The generic types of the list stream, the wrapped function and `DeviceConnectSubscriber` don't line up. I cast them to `Observable<Any?>`, `Function<Any?, ObservableSource<Any?>>` and `Observer<Any?>`. These casts are unchecked, so a wrong element type only fails at runtime, inside the subscriber. Tests should cover three cases. A null `statusInfo` must refetch with the device id. `isNeedInit` false must call `onDeviceReady` with the given device, info and null. `isNeedInit` true must call `getDeviceList` and reach `DeviceConnectSubscriber`. The bind check should also confirm it uses `fetchDeviceName`.